Several local names in the app list screen say the wrong thing. A lambda over the apps list calls each element `imagesModel`. Two values returned by `getApplicationInfo` are named `packageInfo`, though they are `ApplicationInfo` objects and not `PackageInfo`. That misleads anyone reading or editing the code. The names should match what they hold, with no change in behaviour.

In the removal loop, `appsModelList.indexOfFirst` names its element `imagesModel`, which looks like a leftover from an image list. I'm calling it `app`. In both branches that measure an app's size, the result of `packageManager.getApplicationInfo(packageName, 0)` is stored as `packageInfo` and then read through `publicSourceDir`. That name suggests the `PackageInfo` type, which is a real risk here because the surrounding code already has `pi` and `packList` of package entries. `appInfo` says what the value is. I'm only renaming. The `@Suppress("deprecation")` annotations, the `File(...).length()` call, the `NameNotFoundException` handling and the skip of "com.clearn.sd.jm" all stay as they are.

The same naming drift shows up elsewhere, so I'm fixing it in the same pass. BoostFragment loops over `ApplicationInfo` as `packageInfo`, and its `isSystemApp` parameter is `pkgInfo`. LoginActivity keeps a logged-in Boolean in `userName`. SettingsFragment holds the masked phone in `s`. Every rename is local, so callers and public signatures keep working. `isSystemApp` keeps its name and type, and only its parameter changes. No test can tell the difference. The check is that the code compiles and that each renamed local has no leftover reference under its old name.